The data-binding classes name the first constructor argument inconsistently ("obj", "object"), and the name says nothing about what it is. Readers should see at once that it is the binding component handed to ViewDataBinding. Every binding constructor should name it the same way.

The ArmingAutomationItemBinding constructor takes an Object named obj and passes it straight to super along with the view and 3 observable slots. Other binding classes do the same thing under "object" or "obj". The value is the binding component that ViewDataBinding expects, but neither name says so. This makes the constructors harder to read side by side with the superclass. I rename the parameter to bindingComponent here and in the sibling bindings: DeviceInfoViewBinding, AlarmsScreenBinding and DeviceInfoViewEventBinding.

This is a rename only. The type stays Object, and so do the parameter order, the slot count passed to super and the field assignments. Callers pass the argument by position, so none of them change. Java does not bind arguments by name, so nothing else should need to change. A compile of the project is the main check. An existing test that inflates these bindings should still pass unchanged, which pins down that the view fields are still set from the right arguments.